The gym profile equipment picker cache is out of step with the gym equipment repository it relies on. It still loads rows by passing a Context, reads a custom-selection flag that the stored gym equipment rows no longer hold, and saves through a bulk update call the repository no longer offers. Loading should show the current gym's stored, non-deleted equipment as selected. Saving should leave the current gym's selection matching what the user picked, with unpicked items cleared.

Today `init` loads rows with `mGymEquipmentRepository.getSync(context)` and builds each `SelectedEquipmentItem` from `it.isCustomSelected`. The save path hands the whole set to `updateSelectedGymEquipment(context, ...)`. The gym equipment rows carry no custom flag any more, so I load with `getSync(false)`, drop rows marked `deleted`, and build every item with `false`. I add a comment saying why, so nobody puts the flag back. Without the deleted filter, rows that were soft-deleted would show up as selected again.

For saving, I use the per-item `updateEquipmentSelection(id, selected, GymTarget.Current)`. That names the gym target explicitly, in line with the picker use cases that now take a `GymTarget` rather than a boolean. I write every id in the union of the stored non-deleted ids and the selected ids. Stored ids the user dropped get written as deselected, and new picks get written as selected. Writing only the selected ids would leave stale selections behind. I loop in the cache rather than adding a bulk replace to the repository. This costs one write per id, which is probably fine for an equipment list.

Tests should pin down three things. `init` must exclude deleted rows and mark none as custom. A save must deselect stored ids missing from the selection and select new ones, always against `GymTarget.Current`. The posted empty set before the write must stay in place.